When a collection field is annotated with a type but has no count prefix (infoSize empty), unmarshalling reads just one element and leaves the field unset. The elements that follow are lost or misread. The field should be filled with every element that follows until the text ends or a closing tag is reached.

Right now, in the branch where the substring for infoSize is null or empty, the Unmarshaller sets infoSize to "0" and calls unmarshal(p.type(), sb) once. It throws the result away and continues, so the field on the message stays as it was. For something like "ABC<ITEM>AB </ITEM><ITEM>CD </ITEM>" with no count, only the first ITEM is consumed. The collection ends up with nothing, and the second ITEM is left in the buffer.

With no count to go on, I'll loop. While sb still has text and does not start with "</", I unmarshal another p.type() and add it to a new ArrayList, then set the field to that list. The "</" check stops the loop when a count-less list sits inside an enclosing tag, so it does not eat the parent's closing tag. Empty input gives an empty list rather than null. The test should cover a type with a three-character name and an uncounted Item collection: two items come back, and the second has code "CD".